The common-use text edit screen no longer compiles. NoDoubleClickListener is still imported from the old member utils package, although the click listener now belongs to the shared core listeners package used across the message and mall modules. The save and edit callbacks' success value may also no longer be a plain Boolean. The screen should build again and behave as before: close with a toast only on success while the app is in the foreground.

CommonUseTextEditFragment imports NoDoubleClickListener from com.cydanix.member.common.utils. Many other screens, including the audio edit fragment and the mall adapters, are moving to com.daltavia.core.common.listeners.NoDoubleClickListener. I will point this import there as well, so there is one listener class throughout. I will not keep the old class alive alongside it. The fragment only uses the listener as a click handler, so the package change should not affect behaviour. I still need to confirm that the new class exposes the same onNoDoubleClick override.

The add and modify callbacks check `success && AppGlobals.isForeground()`. That compiles only if success is a non-null Boolean. The callback type is probably nullable now, so I will write `success == true`, which treats null the same as false. In both the null and false cases the loading view hides and the screen stays open, which matches the existing comment. A test should check three cases: true while in the foreground shows the toast and pops back, while false and null each leave the fragment open with the loading view hidden.